The return-from-background restart misbehaves in two ways. After a short trip to the background, the "came back from background" state stays armed, so opening another screen much later, while the app is in the foreground, suddenly throws the user back to the splash screen. And when the app is cold-launched from the launcher after a long absence, a second splash screen gets started on top of the one being launched. Only the actual return should be checked, and a cold launch should show exactly one splash.

In BaseActivity's start handling, when MyApp.isFromBackend is set, the code compares TimeUtils.currentTime() minus MyApp.exitTimestamp against 1200 and only clears the flag inside that branch. A return that comes in under the limit leaves the flag set, so any activity started later re-runs the check, and once the clock passes the limit it restarts from SplashActivity even though the user never left. The guard against restarting also tests mCurrentActivity rather than the activity being started. On a cold launch into SplashActivity after a long absence (the flag and timestamp probably restored from preferences), that field probably still does not point at the splash, so the guard fails and a second SplashActivity is started.

I will clear isFromBackend as soon as the check is entered, before the time comparison, so each return from background is judged exactly once whatever the outcome. The restart guard becomes "this instanceof SplashActivity", which describes the screen actually coming up and needs no bookkeeping about which activity is current. Moving the clear earlier instead of adding a separate "already checked" marker keeps the single flag meaningful, and the fresh-process path still clears it, since it enters the same branch.

In the test I extend the existing background scenario: after a quick return, I push exitTimestamp back by 1300 and build AboutusActivity; nothing must be started and main must not be finishing. After the fresh-process return I also assert isFromBackend is false. A new test stores APP_DATA_IS_FROM_BACKEND and an exit timestamp 1300 in the past, launches through the launcher intent, and expects no further started activity, the splash not finishing, and the flag cleared.